The frame picker screen calls Glide and the AdMob banner through short, unclear names like `c_2.a(...)`, `b.a.a.k` and `adView.a(...)` instead of the libraries' public API. That makes the code hard to read, and it breaks against the real library artifacts. The screen should use the documented entry points with the same behaviour: banner load, thumbnail load, spinner-hiding listener.

Right now the screen imports `b.a.a.c_2` and, for each frame in the adapter's bind step, builds a `b.a.a.k<Drawable>` request. It calls `.b(...)` with a `FrameLoadListener` and `.a(...)` into the holder's image. The banner is started with `adView.a(adRequest)`. These names are unclear and do not match the published Glide or Ads API, so they will not compile against those libraries. I'll switch to `Glide.with(...).load(...)`, `RequestBuilder.listener(...)` and `.into(...)`, plus `adView.loadAd(...)`. I'm keeping the three-step sequence on one `error` variable and the boxed `Integer.valueOf(item.frameRes)` so the behaviour stays identical.

`FrameLoadListener` has to be a real `RequestListener<Drawable>` that hides `progressBar` in both `onResourceReady` and `onLoadFailed` and returns false, so a failed thumbnail doesn't leave the spinner running. The same renaming is needed in BlendEditorActivity (Glide, colour picker) and SelectImageActivity (uCrop, EasyImage, native ads). A test should check that the spinner disappears on both success and failure, and that the banner still receives its request.